SpecialistCategoriesActivity works, but much of it calls methods with short, unclear names: v(), w(), a(mToolbar), y().d(true), y().e(false), u.t(view), options.a(), and c_2.b().b(request) for posting to the event bus. Nobody can tell from the code what the screen does. That makes it risky to maintain the shared-element transition, the toolbar setup and the one-time category request. I want these calls to use the descriptive AndroidX, ViewCompat and EventBus names that developers recognise, with no change in behaviour. The sibling activities that use the same patterns should get the same cleanup.

Today the activity postpones its enter transition in onCreate and again in onActivityReenter through v(). It resumes the transition through w() from a one-shot OnPreDrawListener. The toolbar is set up with a(mToolbar) and y().d(true) / y().e(false). The category request is posted once, guarded by categoryRequest == null, through c_2.b().b(...). On LOLLIPOP and later, a row click builds scene-transition options from u.t(view), puts the same value in EXTRA_TRANSITION_NAME and starts the activity with options.a(). Reading the surrounding code and comments, these names almost certainly mean the following: supportPostponeEnterTransition and supportStartPostponedEnterTransition, setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, ViewCompat.getTransitionName, ActivityOptionsCompat.toBundle, and EventBus.getDefault().post.

I will swap each call for its named equivalent and leave the control flow alone. The two imports b.g.m.u and f.a.a.c_2 become androidx.core.view.ViewCompat and de.greenrobot.event.EventBus. I could add small private helpers in this class, or wrappers in BaseActivity, that hide the unclear calls. That would only add another layer of names to learn. Calling the public API directly is clearer, and the same approach works across every activity.

The mapping has to be exact, because the order and pairing of calls carry behaviour. Every postpone must still be matched by the single start in onPreDraw, or the screen stays blank. Re-entry must keep postponing, so the return transition waits for the image. Home-as-up must stay enabled and the title must stay hidden. The request guard and the SDK check are unchanged. In the click path, the transition name must be read the same way for both the shared-element options and the extra. Otherwise the next screen's header would not match.

The same patterns appear in SpecialistPostsByCategoryActivity, SubscriptionActivity, MedicineAlertListActivity and OrientationsListActivity, so I will update them in the same pass. Those files also include a(true) becoming setEventBusEnabled(true), y().a(0.0F) becoming setElevation, and r() becoming getSupportFragmentManager(). Some other short calls, such as the dialog builder's and the view pager's, probably need a separate look. A test should check four things. Opening this screen posts exactly one CategoryRequest for the specialist's id. The toolbar shows the up arrow and no title. The postponed enter transition starts once the header image loads or fails. A row click passes the view's transition name as EXTRA_TRANSITION_NAME.